When the "Hide coloured pictures" setting is turned on, finished drawings still show up in every home channel except the recommend channel. Toggling the setting also has no effect on the home screen until it reloads some other way. Finished pictures should be hidden from all tag lists, and the home screen should refresh as soon as the setting changes.

Today HomeViewModel drops a finished coloring only when the data set's code is RecommendCode. This happens both when it builds the initial page map and in loadMoreData. So the user setting is never consulted. I'll read the same preference SettingActivity uses, the "completed_filter" key with RemoteConfigManager.completedFilterEnabled as the default, and widen the existing finished check to "recommend or hideFinished". That way square, today-drawing and other filters keep their order. Reading it in both paths matters, or paging would bring finished pictures back. The log tag text still says recommend channel, which is slightly misleading but harmless.

The home fragment also needs to react when the setting flips. The setting screen probably posts a FlagOnlyConfig event. I'll subscribe on the main thread, call viewModel.reLoadHomeConfig with UserManager.getUserId(), and start the loading animation. A test should pin down that finished items vanish from non-recommend channels when the flag is on, and return when it is off.